The splash ad loader no longer builds. It still refers to the configuration, logging, HTTP, cache, dispatcher and listener types by package paths and class names that the rest of the SDK does not use. The banner loader and the preload path have already moved to the SDK's current types. The splash loader needs to compile against those same types, keeping its load, cache, fallback and show behaviour. A second problem: a splash ad in the cache pool that already has its union ad loaded should be served from the cache, but today it is not reused unless a view is also present.

Today the splash loader imports things like `Logger`, `AdNative`, `AdListeners`, `AdsResponse`, `AdConfigManager`, `AdParams`, `AdCache`, `Http`, `HttpRequest`, `AdsHttpApi`, `RequestBodies`, `SdkInitCallback` and `SplashAdListeners`. These come from packages such as `ads.config.model`, `util.log` and `net.http.client`. The sibling loaders build against a different set of types. They use `AdSdkConfig`, `AdsData` and `AdStrategy` under `alacrify.oughts.trilloes`, plus `LogFacade`, `ResponseParser`, `HttpClient`, `HttpCallback`, `AdsHttpRequest`, `AdDispatcher`, `AdContract`, `AdCacheManager` and `BIPOROSE`. The banner loader (`AWLWORT`) and `NONCASH` are moving onto exactly that set. The splash class has to follow, or the module will not compile.

The fix is mostly a faithful re-pointing of types. The control flow stays as it is. `AdNative` becomes `AdDispatcher`, `AdListeners` becomes `AdContract`, and `AdParams` with its builder becomes `BIPOROSE`. `AdsResponse` becomes `AdsData`, and `Logger.d/e/w` becomes `LogFacade`. The HTTP call becomes `HttpClient.post().api(...)` cast to `ResponseParser`, with an `HttpCallback<AdsData>`. The request body type becomes `ReportData.Ads`, still with `pid91` set to the position id and `adType` set to 6. The listener unwrapping in `callbackAdLoad` also moves over: the `SdkInitCallback` impl maps to `PEPTIDE.SplashAdListenerImpl`, and the two `SplashAdListeners` impls map to `TIEMAKER.SplashAdListenerImpl` and `TIEMAKER.SplashAdListenerNormalImpl`. `TIEMAKER` is gaining the splash impl alongside its banner one. I could add thin aliases under the old names instead, but the other loaders show the direction is to use the current types directly. Keeping two names for one concept would just invite the same drift again.

One behavioural point changes on purpose. In `load`, the cache-hit branch currently requires `dispatcher != null`, `dispatcher.mView != null` and `dispatcher.mJkUnionAd != null` before removing the entry and calling back. For splash, what `callbackAdLoad` actually uses is `mJkUnionAd` (it calls `setFromCachePool(true)` and passes it to `onAdLoaded`) and `mJkAdListener`. The view is probably not populated at that point for a splash dispatcher, so the `mView` requirement would skip valid cached ads. I am dropping it and keeping the null checks on the dispatcher and the union ad. If the dispatcher or union ad is missing, the code falls through to the network path as before.

The edge cases stay as they are today. If the activity is missing or finishing, `ActivityStack` top is used instead. If the activity, params or position id are missing, the load fails with 10006. If the listener is null, the code logs and returns. On HTTP failure with no position, the load fails with 10004. On HTTP failure with a known position, a synthetic `AdsData` is built and the strategy type is downgraded from 1 to 2. The empty-position success path borrows the configured position and strategy. `syncLoad` still defaults from `AdSdkConfig.getInstance().varMSyncLoad` and is overridden by `adPosition.mSyncLoad`. The `strings.StringDecoder` import differs from `decoder.StringDecoder` in `TIEMAKER`, and that still needs a look.

I also need to check the other files that call into this class. Anything calling `load` or `setSplashListener` must now pass `BIPOROSE` and `AdContract.JkAdListener`. `AdCacheManager.searchCache`, `searchJkAdNativeByCore` and `remove` need signatures matching `AdsCore` and `AdDispatcher`.

Tests should pin down a few things. A cached dispatcher with a union ad but no view triggers `onAdLoaded` with `fromCachePool` set and removes the entry. The `instanceof` unwrapping attaches the splash listener for each of the three impl types. On HTTP failure with a known position, the load goes through the normal impl with strategy type 2. On failure without a position, `onAdLoadFailed` is reported with 10004.